The analytics bridge is hard to read and maintain because each of its forwarding methods calls a measurement object whose type and methods have opaque names like `y2_2`, `G`, `H`, `q` and `r`. Nobody can tell from a call site which underlying operation a public method reaches, so checking that `logEvent`, `stopSession` or `setUserProperty` go to the right place means cross-referencing by hand. The wanted outcome is that the measurement type and its operations read meaningfully, matching the bridge's own method names. Behaviour, arguments and fixed flags must stay exactly as they are.

Right now `AnalyticsBridge` wraps a `y2_2` instance and every public method is a one-line forward to a single-letter method on it. `removeUserProperty` calls `G`, `logEvent` calls `H`, `stopSession` calls `I`, `getTimestampMillis` calls `p`, `getAppInstanceId` calls `w`, and so on. The static `create` builds a `y2_2` through `u(...)` and returns whatever `r()` gives back, not a bridge from this class's constructor. The bridge logic itself is fine. The problem is that the names on the other side carry no meaning, so every reviewer has to rebuild the mapping in their head.

My plan is to give the measurement type a descriptive name, `MeasurementClient`, and name each of its methods after the bridge method that calls it. The bridge then reads as a plain delegation layer: `logEvent` to `logEvent`, `getGmpAppId` to `getGmpAppId`, `setConsentState` to `setConsentState`, and so on. I also considered renaming only the bridge side and leaving comments beside each call. That keeps the opaque names wherever else the measurement class is used, and comments drift, so renaming at the source is better. Two renames are less obvious. `G` becomes `clearConditionalUserProperty`, since the bridge's `removeUserProperty` takes only a property name. The factory `u` becomes `create`, with `r` becoming `getBridge`. I keep the comment in `create` explaining that the returned bridge comes from the measurement object. I fold the local variable into one chained expression because it adds nothing once the names explain themselves.

A few places carry fixed arguments that must not change. `dispatchEvent` and `dispatchEventWithResult` both go to one underlying method, which becomes `dispatchEvent(config, flag)`. The first passes `false` and drops the result, and the second passes `true` and returns the `Bundle`. I keep that as one two-argument method rather than splitting it, so the bridge's documented relationship between the two stays exact. `setUserProperty` still always passes `true` as the fourth argument. `setDataCollectionEnabled` stays `final`. `registerEventListener` still takes `analytics.bridge.AnalyticsBridge.MeasurementListener` fully qualified, and I leave that as it is.

This rename reaches past this file. The measurement class needs the new type name and method names wherever it is declared, and every other caller of `y2_2` or its single-letter methods needs updating, which I still need to search for. The connector that holds this bridge uses helper classes with the same kind of opaque names: `b_2` for the event checks, and `d_2` and `f_2` for the "fiam" and "clx" listener integrations. They should get readable names in the same pass, for example `EventChecks.isValidOrigin`, `isValidEvent` and `isAllowedForOrigin`. Their behaviour must not change. A rejected or duplicate name should still return null, and only "_ae" events from "clx" should still get "_r" set to 1.

Java overloading adds one risk. If the measurement class already has methods with the new names but different signatures, a rename could quietly bind to the wrong overload. I will check that each new name maps to exactly one method with the expected parameters. Return types also need care: `getMaxUserProperties` returns `int`, `getTimestampMillis` returns `long`, and `getUserProperties` returns a `Map`.

Tests should pin down the forwarding contract rather than the names. With a mocked `MeasurementClient`, each bridge method should call the matching method once with the same arguments. `dispatchEvent` should pass `false`, `dispatchEventWithResult` should pass `true` and return the mock's result, and `setUserProperty` should pass `true` as the fourth argument. `create` should return exactly the bridge from `getBridge()` on the client it builds.